The crop result receiver refers to CropIwaView's nested listener types and fields by opaque names like e_2, c_2, d_2, this$0, h and i. Readers can't tell which listener handles errors and which handles a saved crop. Those references should use meaningful names so the routing of crop results is clear and maintainable.

When the broadcast carries EXTRA_ERROR, the receiver casts the stored listener to the router type, reaches through it to the owning view, and reads the error listener. It then casts that to CropErrorCallback to get the activity and cancels it. With EXTRA_IMAGE_URI, it reads the save-complete listener, casts it to CropCompleteCallback, and returns the URI to the caller. The behaviour is fine. The problem is that every name along this path (c_2, this$0, h, i, e_2, d_2) is unclear. The new callback classes already implement CropIwaView.ErrorListener and CropIwaView.CropSaveCompleteListener, so the receiver should use those same names.

I'll refer to the router as CropIwaView.CropResultRouter, its back-reference as view, and the fields as errorListener and cropSaveCompleteListener. Those nested types and fields also have to be renamed inside CropIwaView, which still needs checking. The null checks and casts stay as they are. The change is a pure rename, so a compile plus one error broadcast and one success broadcast should be enough to confirm the results still route correctly.